The query branches in GameSettingProvider use safe-call operators on cursors that can never be null. This adds noise and produces compiler warnings. The code should be cleaned up so it states its actual nullability and builds without these warnings, with no change in behaviour.

In `query`, each matched branch builds a `MatrixCursor` with its constructor and stores it in a local `val`. The branches are `GetRecommedSwitch`, `IsPreloadEnable` and `GetMKeyagree`. The inferred type is non-null, so `retCursor?.addRow(...)` can never skip the call. The `?.` only suggests that a null check matters when it doesn't, and Kotlin flags it as an unnecessary safe call. I'll replace each with a plain `addRow` call. That leaves the row contents, the returned cursor and the fallback empty cursor for unmatched URIs unchanged.

The same kind of cleanup is going on elsewhere, for example a nullable `var` plus `!!` that becomes a non-null `val`. This file needs only the call-site edit. The leftover `var value` locals are never reassigned and could become `val` too, but I'm keeping the edit narrow. No new test is really needed. An existing query test, if there is one, should still return a single row per matched code.